The news detail mapper, and many other mappers and request functions across the data layer, do their null checks through the helper `e_2` in `app.reflect.support`. Its short method names (`e`, `f`, `c`) say nothing about what each check does, which makes these classes hard to read. I want these checks to use Kotlin's standard `Intrinsics` null-check calls instead. Behaviour should stay the same, including the parameter and expression names each check reports.

In `NewsDetailMapper.a`, the response is cast to `NewsDetailResponse`, and the captured data store, the article, the paragraphs and the related-items single are each checked through `e_2`. Going by how the calls are used, `e_2.f` takes a parameter plus its name and `e_2.e` takes an expression value plus a description, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `e_2.c` with a single argument matches `checkNotNull`. I am not reimplementing or wrapping `e_2`, because swapping in the standard calls removes the indirection altogether. That does depend on the mapping being one-to-one, and I still need to look at `e_2`'s bodies to confirm the exceptions and messages agree. The name strings, including the truncated "create { emitter ->…" text, stay exactly as they are. The surrounding logic does not change: building the paragraphs, creating `NewsDetailRelatedItemsAction`, and zipping with `Pair::new`.

The same substitution has to be applied in every class that imports `e_2`. That includes `NewsDetailCombiner`, `NewsDetailQueryFetcher`, `SearchBbsRequestFunction`, `StocksTypeResolver` and `FeelMapper`, plus others that I should find by searching for the import. Tests should check two things. The mapper should still emit a Pair of the response and the related items for a valid response. Passing a null article should throw the same kind of exception, carrying the name "it.article", as it does now.